ComposeUiHelpers no longer fits the code around it. drawBehind and drawOverlay accept an untyped Callback, but the draw-behind and graphics-layer elements now take typed Compose blocks that receive a DrawScope or a GraphicsLayerScope. PlayerStripUi calls graphicsLayer and GeneralUtils calls graphicsLayerWithDefaults, and neither name exists here. floatSpring and the per-element annotation bookkeeping also no longer line up with their collaborators. The helper should build cleanly and expose these entry points with proper Compose types, so that callers such as the transport bar's scaling layer and drawn backgrounds compile and behave as Compose intends.

Today drawBehind and drawOverlay take a generic Callback and pass it to BehindDrawElement and DrawOverlayElement. Those elements are now plain functions. One takes a (DrawScope) -> Unit and wraps Modifier.drawBehind. The other takes a (GraphicsLayerScope) -> Unit and wraps Modifier.graphicsLayer. A Callback no longer satisfies them, so I am retyping both helper parameters to the matching function types and importing DrawScope and GraphicsLayerScope. That puts the types where Compose checks them, not behind a cast. A block such as PercentLambda, which sets scaleX and scaleY from one factor, is already a (GraphicsLayerScope) -> Unit, so it fits without an adapter.

The missing names are the other half. PlayerStripUi asks for graphicsLayer(modifier, block). Semantically that is what drawOverlay already does, since both end in DrawOverlayElement. I am adding graphicsLayer as a second entry point that builds the same element, so the caller's name does not have to change. Reworking the call sites elsewhere would be the alternative, and I would rather not do that. GeneralUtils asks for graphicsLayerWithDefaults with two scales, alpha, a shape and a defaults mask. I will forward it straight to graphicsLayerDefaults so there is only one implementation. I still need to confirm that graphicsLayerDefaults takes its arguments in that order with those types. The shape may be null. LayerElement maps a null shape to RectangleShape, so passing OutlineShape? through is fine. I am importing Shape under an alias because "Shape" is probably ambiguous in this file.

floatSpring currently constructs FloatAnimatable with the converter, a 0.01f threshold and a trailing 8. I am dropping the 8 and keeping the value, converter and threshold. I should check the FloatAnimatable constructor to make sure that 8 was not a needed label or default mask. The annotation loop inlines a lazy list creation. It reads the list at u.elementIndex, creates a one-slot ArrayList if the list is missing, stores it and appends. I am replacing that with u.pushAnnotation(annotation). The owning type should keep that logic, and I need to verify that pushAnnotation does exactly the same thing: it must append in order to the current element's list and create the list only on first use, so that annotations are neither lost nor split across lists.

The remaining imports (ByteSource, Failures and its LayoutErrors alias, TaskContext, TaskScope) and the private Action typealias for no-argument click and resume callbacks serve other code in this file. I should check that each one is actually referenced so nothing dangles, and that Action does not clash with any other Action in the package. The Failures import together with its alias is unusual but legal.

Tests should pin down a few behaviours. Passing a scale block to graphicsLayer should give a layer whose scaleX and scaleY both equal the factor. drawBehind's block should receive a DrawScope and draw under the content. graphicsLayerWithDefaults with a null shape should behave like graphicsLayerDefaults with the same arguments. floatSpring should still settle with a 0.01 visibility threshold. Several annotations on one element should land in a single list in their original order, and an element with none should keep no list.